SalesRecordDetailActivity_ViewBinding gets its views through a helper, c_2 from package b.a, whose methods are named only a and b. It is unclear what either call does or what it promises, which makes the binding hard to read and to maintain. It also differs from neighbouring bindings, such as the sales-opportunity one, that already use ButterKnife's own helpers. The binding should look up its display fields and click targets through ButterKnife's standard view-lookup helpers, with descriptive names. Which views get bound, and how, must stay exactly as it is today.

The constructor of SalesRecordDetailActivity_ViewBinding fills five display fields on the target with c_2.b: mTvSalesRecordName, mTvImportance, mTvLeader, mTvTag and mTabLayout. Each call passes the source view, an id, a description such as "field 'mTvTag'", and the expected class. It then gets four click targets with c_2.a: the back arrow, more-operate, transfer and fab-add. It stores each one in a field so that unbind can detach the listener, and it sets a listener on each. Both helpers come from b.a.c_2. The names tell me nothing, and that is the whole problem: a reader has to guess that b means "find a required view and cast it" and that a means "find a required view".

The same call shapes appear in the contract-order and my-contacts bindings, and the sales-opportunity binding already calls butterknife.internal.Utils. So the natural fix is to import Utils in place of c_2. I map b to findRequiredViewAsType and a to findRequiredView, which have matching parameter lists. I don't want to write my own wrapper with better names, because it would duplicate what ButterKnife already provides and leave this file out of line with the others. I keep the arguments, description strings, ids, classes, stored fields and listener classes exactly as they are.

One edge case needs care. In the my-contacts binding, c_2.a is overloaded. One form looks a view up on source. The other casts an already-found view and needs castView instead. In this file, every c_2.a call takes source and has no class argument, so each one is a lookup and findRequiredView is right. I still check that no four-argument cast form is hiding here. Failure behaviour should probably stay the same: a missing id or wrong type should still fail with the given description. I'll confirm that Utils behaves this way rather than assume it. The other bindings that import b.a.c_2 need the same treatment, and after that I'll check whether anything still uses c_2.

A test should confirm four things: each display field is assigned a view of the right type, each of the four click targets gets its listener, unbind detaches those listeners, and a missing required view still raises an error naming the field or method.